While the main frame holds focus on a TV box (for example after an overlay that had focus closes), any D-pad press, OK included, is taken by the frame. It opens the navigation bar or moves focus to its selected entry, and the press is always consumed. The frame should only pass the remote's shortcut keys to the global key manager and leave the D-pad alone. Focus should not jump into the bar from the frame, and the shortcut keys should keep working on every screen.

Right now the frame's Box, while `frameFocused` is true, first offers each event to `globalKeyManager.onGlobalKeyEvent`. If that declines and the event is a KeyDown of one of the arrows or DirectionCenter, it calls `navBarController.focusBar()`. That helper opens the bar if it isn't focused, or requests focus on `barItemSelectedRequester`, and it returns true unconditionally. So every D-pad press that reaches the focused frame is swallowed, even when the requester is null and nothing happens. The frame is also reaching into the bar's focus handling, which is the behaviour I want to drop.

I'll reduce the handler to `frameFocused.value && globalKeyManager.onGlobalKeyEvent(it)`, so only global shortcuts are consumed and everything else falls through. I'll delete `DPAD_KEYS` and the private `focusBar` extension. The comment should no longer mention the D-pad handing focus to the bar. I'll also drop the key imports that only served that branch: `Key`, `KeyEventType`, `key` and `type`. `onKeyEvent` stays because the shortcut path still uses it. I'm not adding a narrower condition, such as only the arrows or only when the bar is closed. The point is that the frame shouldn't decide bar focus at all. I still need to check whether `navBarController` is used anywhere else in this function, or whether its lookup becomes dead.

On tests, the StartTest case that walks ENTER, ENTER, DPAD_DOWN, DPAD_RIGHT, DPAD_RIGHT, ENTER to reach LIVE_EVENTS_MAIN after the announcements relies on the D-pad getting into the bar through the frame, so it goes. The existing test that the guide, settings, movie, TV and default-channel keys still open their screens covers the path that remains, and it should keep passing unchanged.